The view and dialog helpers for layout inflation, button styling, window sizing and showing dialogs are called as static functions that take the receiver as their first argument. This reads awkwardly in Kotlin, especially inside `run`/`apply` blocks. Callers should instead invoke these helpers directly on the object they act on.

Right now CurbsideInstructionsView calls inflate2(this, layout, true) in its init block. Inside bindSaveButton, within saveButton?.run, it calls setButtonStyleByName(this, ...). In that scope `this` is already the ProgressIndicatorButton, so passing it again is redundant and hides which object is being styled. Once the helpers become Kotlin extension functions, the call sites drop the explicit receiver: inflate2(R.layout..., true) on the view, and setButtonStyleByName(ButtonStyle.SECONDARY_GREEN.name) inside the run block. The CurbsideInstructionsSaveListener constructor still gets `this` (the button) and this@CurbsideInstructionsView, and that is fine.

The same rewrite has to reach every caller: the sibling curbside views, PriceAdjustView (where the `let` calls become it.setButtonStyleByName), and OrderChangeOptionDialog, which uses setFragmentWindowSize and fm.showDialogAllowingStateLoss. Anything else should fail to compile until it is updated. Behaviour should not change, so a test should check that the save button still gets the SECONDARY_GREEN style and that the layout inflates.